The path-matching helper `findPath` in `AuctionUrlConstants` is changing to take one array of candidate paths instead of a variable argument list. The smile delivery tab and home shopping tab checks in the auction main executor need to match the new form and keep recognising the same URLs.

Right now `isStartSmileDeliveryTab` spreads `PATH_ARRAY_SMILE_DELIVERY_HOME_TAB` into `findPath` with the `*` operator. `isStartHomeShoppingTab` passes three literal strings directly: "/homeshopping/home", "/homeshopping" and "/homeshopping/index". Both calls sit inside `with(AuctionUrlConstants)`, which brings `findPath` into scope. Once `findPath` takes a single array, the spread call and the three-string call no longer fit. The related edits elsewhere, such as `getInstance()` and `isTestImapi()` used as calls and named arguments dropped, suggest these helpers are probably moving behind a Java-style API. In that case a Kotlin vararg would not carry over cleanly.

The fix is to pass the constant array as it is and to wrap the home shopping literals in `arrayOf`, keeping the same three strings in the same order. `ExecutorActivityReviewWrite` needs the same edit for `PATH_ARRAY_REVIEW`, and any other `findPath` callers need a look too. A test should confirm that each of the three home shopping paths, and the smile delivery paths, still return true, and that unrelated paths still return false.